The shutdown setup step reads two listeners from the startup context into locals called "listener" and "otherListener". Nothing says what either one is. Readers should be able to tell from the code which shutdown listeners get registered, and behaviour must stay exactly the same.

Right now the method builds a list and adds a new ShutdownReadinessListener to it. It then adds the values stored under "proxykey100" and "proxykey258", and passes the list to recorder.setListeners. The two context values sit in locals with generic names, so a reader has to trace the keys back to whatever stores them. The sibling build steps are getting the same treatment, with reused or vague locals renamed after what they hold. I'm renaming these two to loggingListener and gracefulShutdownFilter. Those names are probably right, but I still need to confirm against the steps that put each key into the context.

This is only a rename. The keys, the add order and the setListeners call stay the same, so listener order at shutdown can't change. Both locals stay typed Object. A test only needs to check that the registered listeners and their order are unchanged.